Activities and fragments in the hotel and wedding screens get their view models through several different local helpers: ViewModelProviderUtil, ViewModelLocator, ViewModelHelper, ViewModelLookup, an unclear ij1, and a local ViewModelProviders. This makes lookup inconsistent and hard to follow. Every screen should obtain view models the same way, through the standard AndroidX lifecycle provider.

In HallDetailActivity, onCreate builds hallService with ViewModelProviderUtil.of(HallDetailActivity.this).get(HotelViewModel.class). Sibling screens do the same job through ViewModelLocator, ViewModelHelper, ViewModelLookup and ij1. The ij1 versions even differ between files: e(this).a(...) in one and c(this).a(...) in another. Other files import a ViewModelProviders of their own from the unnamed package. Whether all of these wrappers really behave like the AndroidX call still needs a look. I am not going to add another shared wrapper. Instead I will point every caller at androidx.lifecycle.ViewModelProviders.of(owner).get(...), since the `of`/`get` call shape already matches everywhere except the ij1 callers.

The owner does not change. HallDetailActivity still passes itself, the activities pass this, and HotelScrrenFragment passes the fragment. That keeps each view model scoped to the same owner as before. For files that already call ViewModelProviders, only the import needs to change. After the switch, the old helper classes probably become unused and can go, but I should confirm that first. The project also needs the lifecycle extensions dependency. A test should check that HallDetailActivity still gets a HotelViewModel after the change.